The view models' switchMap lambdas still force-unwrap the options map before calling the repository, even though the lambda parameter is probably already non-null. That produces needless compiler warnings and misleading code. The lambdas should read cleanly and pass the map straight through.

In AccountViewModel, accountLiveData, memberLiveData and deleteLiveData each switchMap over a trigger and call apiRepository.updateMember, fetchMember or deleteMember with map!!. The other view models declare their triggers as MutableLiveData<Map<String, String>>, a non-null element type. The lifecycle switchMap extension probably types the lambda parameter to match, so the !! asserts something the compiler already knows and is flagged as an unnecessary assertion. I still need to confirm that mutableUpdateMemberFields, mutableOptions and mutableDeleteOptions here use the same non-null map type. If any is nullable, dropping !! won't compile against a non-null repository parameter.

The same cleanup goes through ActionListInfo, ActionListDetail, Forgot, LaunchedAppList, Home and JournalEntry. I am also renaming the vague item parameters to options and the mutableOptions2 triggers to names like mutableCourseOptions. The setters that assign options!! stay as they are; they are a separate concern. Behaviour should not change. A test should pin down that each trigger value still reaches the matching repository call unchanged.